Our app tests only ever sign in as the one HumanOS demo user, so nothing shows that a person on a different site sees only their own site's data. A KCAR user should browse only KCAR contacts, each with their own details. Issue reports should be listed per user. Approver changes should offer and send KCAR people. Without tests that switch users and sites, a leak of one company's people or reports into another's screens would pass unnoticed. That matters for a multi-site HR app, so the suite should cover it.

Every flow in this test class runs as AppTestSupport.USER against the single HumanOS site. The contacts test searches for "worker" and expects one row. The issue-report tests create and reopen reports for that one user. The approver-change test checks that Main/UpdateNewApprover goes out with AppTaskID 2 and ChangeToUserID 105. None of them signs in as anyone else. So a fake server, or an app, that returns the same lists to everyone would still pass. The gap is in coverage, not in a failing assertion.

I want a second identity on the KCAR site. I'll add a KCAR_USER constant, "kcar.demo", for Kai, and sign him in with the shared AppTestSupport.PASSWORD through AppTestSupport.signIn. The document-signing tests use "kcar.manager" for Tan in the same way, so the two sites line up across the suite. I'll extend the existing tests where a second user fits naturally, rather than build a separate class. That way the KCAR checks reuse the same helpers: fromDrawer, row, open, pick and safetyReports.

For contacts, Kai should see exactly 4 rows. The first title should be "Tan Foreman (Tan)", and opening the second row should show the mobile "0800000212". This pins both the site filtering and that each person carries their own biography. For issue reports, I'll write a new test, eachUserListsOnlyTheirOwnIssueReports. Kai starts with 0 rows. He fills topic, area, detail and suggestion, picks the first of 2 locations, saves, and confirms through the dialog. His list then shows "Oil on the ramp". After that, Dana signs back in and still sees her 2 reports, not 3.

The empty case is the tricky one. Waiting until rows equal 0 would succeed at once, before any load finishes. So I call AppTestSupport.settle() and then assert 0, both here and for Tan's empty warning-letter list. A second subtlety is that AppTestSupport.sent("Main/UpdateNewApprover") probably collects requests across the whole test. The existing call is already at index 0, so after Kai's change I wait for size 2 and read index 1. I expect ChangeToUserID 212 there, a KCAR person, where Dana's change sent 105.

For the overtime hand-off, Kai opens his first overtime and waits for two consideration steps. I have to measure and lay out the RecyclerView by hand before getChildAt(1) returns a view to click, because it has no real window under Robolectric. Then I pick the first section, department and approver. The pick helper currently waits for exactly 2 rows in ChangeApproverSelectItemActivity. KCAR lists may well hold more than two entries, so I'll loosen that wait to at least 2. The HumanOS checks still pass under that bound.

These tests lean on fixture data I still need to confirm. The fake server has to know the KCAR accounts and their contacts. It has to return a per-user issue-report list and store Kai's new report under him. Kai needs an overtime whose second step belongs to Tan, and the approver lists need to offer user 212 first. If any of that is missing, the fixtures have to grow alongside the tests. Together, the tests pin down three things: per-site contact lists, per-user report lists with no cross-over in either direction, and approver changes that target the signed-in site's people.